Across the Android screens and adapters, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as before.

VideoActivity looks up the player container twice, once in each of two places that build a fresh CustomsurfaceView. Both times it casts the result with (FrameLayout) findViewById(R.id.playercontainer) before clearing the container and adding the player. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the FrameLayout type on the local and keeps removeAllViews and addView working as they do now.

The same pattern runs through other activities, fragments and adapters, including ForgotPassActi, LockScreenActivity1, LevelAdapter, TubeAdapter and BaseAppCompactActivity. I will clean them all in one sweep rather than piecemeal. I leave casts that are still needed untouched, such as the one on LayoutInflater.inflate and the one on getSystemService, because those methods are not generic. A wrong layout type would still fail at runtime with a ClassCastException, so nothing changes there. The check is that the project compiles and the video screen still plays.